The song picker in the file-transfer flow shows its all-songs, album-song and artist-song lists through an adapter called VideoListAdapter. That name is misleading. The adapter holds MediaItem songs, and its checkboxes mirror whether each item's path is in FileTransferSelectActivity's selected files. Anyone reading SongFragment, or looking for the adapter behind the song lists, goes looking in the wrong place and may assume the class is meant for videos. Please give the adapter a name that says what it is for. Song selection behaviour must not change.

SongFragment keeps three adapters: songAdapter for the full song list, albumSongAdapter for a tapped album, and artistSongAdapter for a tapped artist. All three are VideoListAdapter instances built from a List<MediaItem> and an OnVideoClickListener. Each click handler builds a SongSelection. A new adapter is created on every album or artist tap. Nothing in how these are used concerns video. The adapter's own doc comment describes a picker whose checkboxes follow FileTransferSelectActivity's selectedFiles. The class name, its nested Video names and its `videos` field are the only things that say otherwise, so the fix is a rename and not a change in behaviour.

I am renaming the class to SongPickerAdapter and moving its file to match. Its constructor and the qualified `this` references in its click handler change with it. In SongFragment, that means the import, the field declaration, and the three places the adapter is constructed. Another option is to leave the class alone and hide it behind a thin subclass or wrapper with a song name. That would keep two names for one thing and help nobody.

I am deliberately keeping the nested names OnVideoClickListener and VideoViewHolder, along with the `videos` field. They still read oddly, but renaming the listener interface would widen the change to every anonymous listener. Keeping it lets each call site change only its outer qualifier, so this stays a rename of the class alone. Those inner names can be cleaned up separately. Before finishing, I still need to search the project for any other reference to VideoListAdapter, such as a video fragment that really does use it. If one exists, it needs updating too, and it would be a reason to reconsider the new name.

Since nothing behavioural changes, the main check is that everything compiles with no stale references left. A useful test builds a SongPickerAdapter with a short MediaItem list and a listener, binds a row, performs a click, and asserts that the listener gets the same position. It should also check that the checkbox state matches the selected-files set, so the picker's contract is pinned to the new name.